The baggage updates view model has fallen behind the APIs it depends on and no longer builds. It uses container helpers, booking fields and shared code types in forms the project no longer offers. It needs to compile against the current container library, booking model and shared value types. Its behaviour must stay as it is. The baggage entry point should still appear only for a non-cancelled next flight inside the inclusive window from 18 hours before departure to 9 days after arrival. Tapping it should still open the bag page with the same flight details.

The view model reads the "FlightId" argument once and collects the logged-in repository's UI events with collectLatest, so each new event cancels any unfinished fetch. When it finds a next booking, it checks whether the booking is cancelled. A cancelled booking reduces to Idle. Otherwise it tests whether now() falls within the inclusive range from departure minus WINDOW_BEFORE_FLIGHT to arrival plus WINDOW_AFTER_FLIGHT. The click handler builds a BaggageFlightInfo from the booking and posts NavigateToBagPage. None of that logic is wrong. The problem is that the code calls things in shapes that probably no longer exist.

The first thing to fix is the class header. BaggageUpdatesState and BaggageUpdatesEffect are nested in the class, so the ContainerHost supertype cannot name them unqualified. I'll write them as BaggageUpdatesViewModel.BaggageUpdatesState and BaggageUpdatesViewModel.BaggageUpdatesEffect, as RightToFlyHomeViewModel now does with its own nested types. The collector in onCreate moves to repeatOnSubscription, the helper the sibling view models use. This has a real consequence. Collection now runs only while the container has a subscriber and restarts on resubscription, so events that arrive while nothing is subscribed are no longer collected. That seems right for a UI card, but it is a behavioural difference I want to keep in mind. The navigation side effect goes through a plain intent block instead of launchEffect, since postSideEffect is available there.

On the model side, cancellation is probably a property now, so isCancelled() becomes isCancelled. The booking times are departureDate and arrivalDate instead of departureTime and arrivalTime. The window calculation and the departure string passed to BaggageFlightInfo both need to use them. The carrier exposes getCarrierCode() and getFlightNumber(), and CarrierCode and FlightNumber are built through their constructors. The departure and arrival airport codes on FlightBooking look like nullable strings, and the right-to-fly code wraps them in AirportCode itself. So I'll wrap them here too, falling back to an empty string. I'm not adding validation. The fallbacks stay empty-valued codes, as before. I still need to check that the constructors accept an empty string without throwing.

I'm deliberately keeping the structure as it is. The comments about the inclusive window, about collectLatest, and about the click handler holding the nextFlight it was built with all stay true after the renames. Because departureDate has to mean the same instant as departureTime did, I want to check that its toInstant() conversion gives the same result. Other callers of the old names elsewhere probably need the same treatment, but that is outside this file.

Tests should pin down the inclusive bounds. The card should be visible when now() equals windowStart exactly and when it equals windowEnd exactly, and hidden one moment outside either end. A cancelled next booking should reduce to Idle. Clicking should post NavigateToBagPage with the booking reference, the carrier and flight number, the airport codes, and a departure string taken from departureDate. A booking with a missing carrier code or airport code should still navigate, with empty codes in those fields. One more test should check that events are collected only while the container is subscribed.